When the command line fails to parse, the tool should print its usage ("monitorService [options ... ]", options listed under "Options:") at a wide width, then fail with the parse error message. The comment before the SKIPPING check also misdescribes how tasks are filtered and should say what mustRun matches.

Today the ParseException branch calls the shared help(options) helper and then throws a RuntimeException that carries the parse message. I still need to check what help does beyond printing. It may exit, use a narrower width, or print a different header, and any of that would hide or garble the error on this path. Printing inline with a HelpFormatter, at width 200, with the "monitorService [options ... ]" usage line, the "Options:" header and an empty footer, makes this path independent of the helper. I keep the helper itself, since other callers probably rely on it. A test should pass a bad argument and assert both that usage text is printed and that the RuntimeException with the parse message still comes out.

Separately, the comment above filter.mustRun says it decides by the first filter that has values. As I understand the filter now, it matches the task type as definition id plus subtype, so the comment is misleading. I rewrite the comment and keep the point that a task can be skipped here even though discovery kept it. The skip behaviour itself does not change.